Brokers (JJR users) who are not their account's admin cannot get through dispatch when the commission rule has no amount set. The profit-share section is hidden from them on both the single-order and the multi-order dispatch screens, yet submitting still checks that section's inputs. They end up blocked by a prompt about a field they cannot see or fill in. A non-admin broker should be able to generate a dispatch order on either screen under the account's existing commission configuration, just as other users do. Only admins, who can see the section, should be asked for those values.

Both dispatch activities decide visibility and validation differently. The profit-share section, ll_fenrunfangshi, is shown only when userType is "JJR" and if_admin is "Y". But diandu() in both TransportDiaoDuActivity and TransportDiaoDuLiangActivity gates its checks on userType being "JJR" alone. Those checks validate the typed toll fields and copy them into mConfig. A non-admin broker therefore hits the validation branch with empty hidden fields. In the multi-order screen that means a "请输入分润!" toast when dinglv is empty, so dispatch never goes through. The cause is simply the mismatch between the two conditions.

I could show the section to non-admins, or pre-fill the hidden fields from mConfig so the check passes. But the section is hidden on purpose, and pre-filling only hides the mismatch. The cleaner fix is to give diandu() the same condition the view uses, "JJR" and "Y" for if_admin, in both activities. Non-admin brokers then submit mConfig unchanged, the path non-JJR users already take on the single-order screen. One thing to keep in mind is that the single-order screen scales a stored ratio by 100 into mConfig and sends it as-is on that path. Non-admin brokers will now send that scaled value too. That probably matches what other users send, but it deserves a look. The comments describing who is checked and who sends mConfig unchanged need updating in both files.

For the test, I set the broker charge config to an empty brokerTollAmount and IF_ADMIN to "N" through SPUtils. I dispatch one order and assert the section is GONE and "调度成功!" appears. Then I select two more orders and go to the batch screen, again asserting GONE. I enter weights 60 and 40, pick truck and driver, and generate. Deliveries should reach three more than before.